Several Robolectric tests that build the app's graph leave settings.db open in a static field. That means the next test starts on settings written earlier instead of a fresh install. Every such test should release the settings database afterwards, and the reset should live in one shared place.

Today only DeepLinkResolverTest cleans up. In an @After it calls SettingsDatabase.getInstance().close() and then SettingsDatabase.setInstance(null). The database is opened once per process and held statically, so any other test that writes settings through the app's graph leaks that state into whichever test runs next. SettingsDatabaseWrapperTest, DeviceFoldersViewModelTest, DataClassUtilsTest, NabUtilMdnChangeTest and BackUpStatusCardViewModelTest all take their stores from AppGraphAccess.component(), and none of them reset anything.

I'll put the reset into AppGraphAccess, next to component(), and have each of these tests call it from an @After. That's better than copying the two lines into six classes. The old inline version dereferences getInstance() without a check. A test that never touches settings probably leaves the instance null, and shared code has to handle that, so the helper returns early on null. DeepLinkResolverTest switches to the helper and drops its SettingsDatabase import. The thing to pin down is order independence: a settings value written in one test must not be seen by the next.